The HTTP dependency module refers to OkHttpClient, Retrofit's Converter and RxJava2CallAdapterFactory through short, meaningless import aliases such as z_2, h_2 and g_2. The same aliases mean different things in other files: z_2 is a Kodein Singleton in one place, and g_2 is ScanSettings or Flow in others. Reading the bindings and comments means constantly decoding which client or factory is meant. I want this module to name those types directly, with comments that match, and with no change in what gets bound, tagged or injected. Other files are being cleaned up the same way.

The module wires the networking stack through Kodein. It binds the token interceptor and authenticator as providers, the call adapter factory as a provider, and a converter factory as a singleton tagged "KOTLINX_SERIALIZATION_CONVERTER". It also binds two HTTP clients as singletons, one untagged and one tagged "WITHOUT_AUTH", plus ApiClient and two Retrofit builders. Four of those types are imported under an alias: OkHttpClient as z_2, Converter as h_2, RxJava2CallAdapterFactory as g_2, and Retrofit as a0_2. The comments repeat the aliases too. One says the providers are resolved once "because the z_2 that uses them is a singleton", and another says the no-auth Retrofit "registers no g_2".

The aliases are the whole problem. They carry no meaning, and they are not consistent across the codebase. z_2 is Kodein's Singleton in the binding provider file, and g_2 is ScanSettings in the BLE scanner and Flow in the tag repository. A reader cannot carry the mapping from one file to the next, so each file has to be decoded on its own. The binding lines matter most here. The difference between bind<z_2>() and bind<z_2>(tag = "WITHOUT_AUTH") is what decides whether ApiClient and the authenticated Retrofit get the client with the authenticator and token interceptor. That distinction should be readable at a glance.

The fix is to drop the alias on each of the three imports and use the plain names everywhere they appear. That covers the bind type arguments, the provider objects' function types and return types, the Builder calls, the instance lookups and the comments. An alias is purely a compile-time name, so Kodein's type tokens resolve to the same classes either way. Binding keys, tags and scopes stay exactly as they are. I could introduce clearer aliases instead, but that still adds an indirection for no benefit, because none of these simple names clashes with anything else imported here. I'm leaving the Retrofit alias a0_2 alone in this pass. It appears in several signatures and in a comment, and I would rather keep this edit limited to the three types whose aliases collide most visibly with other files.

The edge cases are name collisions and stale text. Converter as a bare name has to be unambiguous in this file. Nothing else imported here, including the Kodein imports, exports a Converter, but the compiler will confirm that. RxJava2CallAdapterFactory.create() and OkHttpClient.Builder() must still resolve as companion or static calls, and they should, since only the alias goes away. The comments need care. Any mention of z_2 or g_2 has to become the real type name, or a comment will point at a name that no longer exists. The comment that mentions a0_2 stays correct because that alias stays.

Other files get the same treatment with their own aliases: the BLE scanner, the Flow-returning repositories, and the small Kodein provider objects that take NoArgBindingDI. Nothing there depends on this module's aliases, because aliases are file-local, so the files can change independently. Any remaining file that still imports OkHttpClient or Converter under a short alias probably needs the same look.

Nothing at runtime should change, so a compile check is the first gate. A DI graph test is what really pins it down. The untagged OkHttpClient lookup should return the client built with the authenticator, and the "WITHOUT_AUTH" lookup should return the separate client with only BackendHostInterceptor. The converter factory under its tag should be the same instance for both Retrofit variants. Resolution should still fail clearly if the "API_SERIALIZATION" Json binding is missing.